Asset parameter thresholds can be set as time-delayed, so a breach only counts if it lasts for the configured interval. Nothing currently checks that this works from start to finish. When a value crosses a delayed threshold, no hotlist item should appear at that moment. Once the scheduled delay runs out, the hotlist item should appear, described the same way as an immediate trip. We want this behaviour pinned down in the services-level job tests, and the check must not make the suite wait out a real minute.

The services job test class already drives the real Quartz scheduler. It watches jobs with a JobListenerSupport and a CountDownLatch, then asserts that nothing failed. Other tests outside this class cover immediate thresholds over the HTTP API: a temperature parameter with a GREATER_THAN 30 threshold is set to 35 and lands on the hotlist or is pushed over the websocket. The time-delayed path is different. The trip is deferred to a scheduled job and not raised inline, and no test exercises that hand-off. I want a test that sets up a delayed threshold, confirms nothing trips straight away, and then confirms the deferred job does trip it.

I'll build the fixture through the managers and not through HTTP. I can create a location with newLocation, save an asset of type -11 through assetManager, and then use RestAssetManager, which I need to autowire, to save a "temp" parameter. That parameter has NUMBER type, value 20, and a threshold "Hot": enabled, GREATER_THAN, "30", status MAINTENANCE, timeDelayed true, interval 1. After that I apply a SET_VALUE of 35 with updateAssetParameterValue. Going through the same manager that the REST layer calls keeps the code path close to what a controller triggers. It also avoids the Digest sign-in and XML plumbing the API tests need.

The real question is the wait. The delay is expressed in minutes, so the trigger would fire about a minute later. Sleeping that long in a unit suite is not acceptable, and lowering the interval would not test a realistic setting. So I'll find the trigger the scheduling code creates. Its group probably starts with "DELAYED_ASSET_PARAMETER_THRESHOLD:", and I'll use GroupMatcher.triggerGroupStartsWith to look it up. Then I reschedule it with its own TriggerBuilder set to startNow. Reusing getTriggerBuilder keeps the job key and job data intact and changes only the fire time. That is better than firing the job by key and building the job data myself, because it proves the trigger the code registered is wired correctly.

For the check I'll match hotlist items by description. "Temperature is 35." is the text I expect the trip to produce, and I'll keep it in a Predicate over HotlistDto. Before rescheduling, I assert that noneMatch holds, so a threshold that wrongly trips at once fails the test. After rescheduling, the job runs on a scheduler thread, so I poll getAllHotlistItems every 200 ms for up to 20 seconds and then assert anyMatch. Polling with a deadline is less brittle than a fixed sleep, and it ends quickly once the item shows up.

There are edge cases to watch. If another test in the class leaves a delayed trigger behind, iterator().next() could pick the wrong one. The prefix lookup assumes this test's trigger is the only one in that group family, which is probably true given the fixtures, but worth keeping in mind. If no trigger is scheduled at all, next() throws, and that is a clear failure. The description match also assumes the value formats as "35" and not "35.0".

Supporting this needs imports for the asset and hotlist DTOs, Predicate, Trigger and TriggerKey, plus the new RestAssetManager field. The test should pin down three things: a delayed threshold does not trip on the value update, a trigger is registered under the delayed-threshold group, and firing that trigger puts the expected item on the hotlist.